The camera module's Kotlin bridge types, its enums and data classes such as DepthFrameOutputOptions, Point and FocusOptions, are marked with an annotation whose package and purpose are unclear. The project's native-keep conventions may not recognise it. These types must survive shrinking in release builds because native code looks them up and constructs them by name.

Each bridge type carries androidx `@Keep` plus `@NativeKeep`, imported from `F1`. That name is unclear, and I can't rely on our shrinker rules or native tooling to know about it. These classes are reached from C++. The native side reads the `val value: Int` of each enum and the fields of each data class, and it calls the private static `fromCpp` factory in the companion object. If shrinking renames or drops any of these, JNI lookups fail at runtime instead of at build time. The intended marker is `com.facebook.proguard.annotations.DoNotStrip`, which fbjni-based code normally uses and which the React Native shrinker config probably already honours.

I am swapping the annotation one for one and keeping `@Keep` beside it. Replacing just the import with an alias would leave the unclear name in every file. The same swap has to happen on every enum and struct in the package, including ones I am not editing by hand right now. Whatever produces these files should probably emit the new annotation as well, which still needs a look. A minified release build should confirm that `fromCpp` and the annotated fields keep their names and that native construction still works.